The view models and repositories still type their API client as the old `com.gh.gamecenter.retrofit.ApiService`, while the service definition now lives in `apiservice.ApiService2`. Consumers such as `GamesCollectionViewModel` should reference the new service type consistently. Leaving them on the old type keeps the codebase split and blocks retiring the old interface.

In this file, `GamesCollectionViewModel` (a `BasePagedViewModel<GamesCollectionEntity>`) imports `com.gh.gamecenter.retrofit.ApiService` and declares `public final ApiService api`. The same pattern recurs across many view models and `UserRepository`. The service interface has been moved to `apiservice.ApiService2`, so every consumer must switch. The smallest change is to replace the import and the field's declared type and leave the rest untouched. I won't add an alias or a bridging subtype of the old interface, because that keeps the old type alive, which is what we want to remove.

Where the field is assigned matters. Some classes initialise it from `RetrofitManager.getInstance().getApi()` or `getNewApi()`, so those accessors probably need to return `ApiService2` too. That needs a look, along with the constructor assignment in this file. Call sites that use `api` should still resolve if `ApiService2` exposes the same methods, which I need to check. A compile of all modules is the real test. A smoke test loading collections and deleting one through `deletedLiveData` would confirm behaviour is unchanged.